The ESB tests for user and role assignment use two fixture roles whose ids are 'e_esb_role' and 'e_esb_role2'. One id is a prefix of the other, so any check that finds messages or rows by matching text inside report content can count the wrong role. The message-count assertions then stop proving that the right role was granted or revoked, and they may pass or fail for the wrong reason. The fixture roles need ids that cannot be mistaken for each other, while the tests keep checking exactly the same behaviour.

The test class sets up one user, 'e_esb_user', and two roles, 'e_esb_role' and 'e_esb_role2'. It then drives the controller endpoints: /role2/add_role_users.do, /role2/remove_role_users.do and /user2/saveOrUpdateRole.do. After most calls it checks t_user_role and uses a sent(type, roleId) helper to count ESB messages of type "1" (grant) or "3" (revoke) for a role. The @After cleanUp removes the user-role links, the user, both roles and the input and output report log rows. The log rows are found with a LIKE on '<domainId>e_esb_user</domainId>' in f_report_content.

The weak spot is the pair of role ids. 'e_esb_role' is a strict prefix of 'e_esb_role2'. The sent helper probably matches the role id inside the stored XML text, much as cleanUp matches the domainId. If so, a pattern built from 'e_esb_role' also matches content that mentions 'e_esb_role2', unless the pattern happens to include a closing tag or delimiter. The clearest case is userRoleChangeSendsAGrantAndARevoke. There the user moves from the first role to the second, and the test asserts exactly one revoke for the first role and one grant for the second. An overlapping match could make the count for the first role include the second role's messages, which would hide a real mistake or trigger a false failure. I still need to look at sent's exact query to be sure how loose it is. Even if it is tight today, relying on that is fragile.

I could fix this in two ways. One is to tighten the helper's match, for example by wrapping the role id in its surrounding XML tags. The other is to pick fixture ids where neither contains the other. I prefer changing the ids to 'e_esb_ra' and 'e_esb_rb'. They keep the 'e_esb_' prefix that marks them as test data, they have the same length, and no substring match can confuse them, whatever the helper or any future query does with them. Tightening the helper would depend on the exact layout of the report XML, and that is a separate concern from what these tests are checking.

The rename has to be applied everywhere at once. That means the two inserts into t_role (the id appears in both the first and last column), the IN list in cleanUp's delete from t_role, and every call and sent argument in the three tests. That includes the queryForObject assertion, which expects the user's remaining role to be the second role after the change. If I miss any single occurrence, a test will fail outright, or a leftover row will stay in t_role because cleanUp no longer deletes it. The captions 'E角色' and 'E角色2' can stay as they are, because nothing matches on them.

On edge cases, cleanUp runs both at the start of userAndRoles and in @After. Rows left by an earlier run under the old ids will not be removed by the new IN list. If such leftovers exist in a shared database, they need a one-off manual delete. They will not collide with the new ids, though, so they cannot break the inserts.

What the tests must still pin down stays the same. Adding a user to a role sends exactly one grant, and removing the user sends exactly one revoke without a second grant. Switching a user from one role to another sends one revoke for the old role and one grant for the new one. With sso_login_on_off set to "1", the link is still written but no message is sent, and the switch is reset to "0" in the finally block.